The special-offer car payment screen decides what to do from an order's status by comparing it against bare numbers: 3 for an order waiting for payment and 6 for a paid one. A reader can't tell what these values mean without tracing the server contract. The number is repeated in several places, so a typo or a change in the status codes could quietly break the confirm button, the cancel-payment prompt, or the payment-result polling. The status checks should read by meaning and come from one agreed definition, while the screen behaves exactly as it does today.

Right now this activity branches on carOrder.getUsrStatus() in several places. Comparing with 3 decides three things: whether the agreement checkbox toggles confirmBtn, whether confirmBtn gets its click listener, and whether finish() asks "确定取消支付并放弃此次抢购吗？" before closing. Comparing with 6 drives the payment-result task. doInBackground retries after 3000 ms and then again after 5000 ms while the response is null or the status isn't 6, and onPostExecuteSuc calls SpecialCarPayActivity.super.finish() and opens SpecialCarPaySucActivity only when the status is 6. The meaning of each number lives only in nearby comments, for example "any status other than 6".

The states belong to the order model, so the names should live on SpecialOfferCarOrder rather than in this activity. I'll use State_WaitPay for 3 and State_PaySuc for 6. Other screens that read usrStatus can then share them, and the model class is where someone would look for the contract. A private constant here or an enum are the other options. Private constants here would bring the duplication back as soon as another screen checks the status. An enum would mean changing how the field is deserialized and what getUsrStatus() returns, which is far more than this cleanup needs. Plain int constants keep every comparison an int equality.

The constants must hold exactly 3 and 6, or the gating and polling change silently. The exact comparisons stay the same: the retry checks stay !=, and the button and finish checks stay ==. So a null response still retries, and any status other than the paid one still leaves the user on the page. The model class has to gain these constants alongside this change. Other places that compare usrStatus with literals probably deserve the same treatment, but I still need to search for them. Some comments that say "status other than 6" could name the state instead.

A small test should pin State_WaitPay to 3 and State_PaySuc to 6. A behavioural check should confirm three things. With a waiting order, the checkbox enables the confirm button and back shows the dialog. With a paid order, the screen closes without the dialog.